The onboarding dropdown field no longer builds against the updated shared UI components. The select inputs and the selection-screen destination have renamed or retyped parameters. The dropdown needs to compile again and keep showing its value, supporting text, error and enabled state as before.

DropdownFormField picks between PctyInputSelectWithTooltip and PctyInputSelect. It passes a nullable valueText, supportingText, error, isError and enabled. The components now appear to want a non-null value, take the helper text as footer and the flag as isEnabled. PctyInputSelect names its message errorText but still has isError. So I map valueText with orEmpty(), so that a missing selection shows as an empty field rather than failing to compile. I rename the other arguments one for one, and createDestination's selectedIndex becomes selectedOptionIndex.

The tooltip variant looks like it no longer accepts error or isError, so those arguments have to go. That means a field with a tooltip would stop showing its error. I need to check whether the component has another way to show errors, rather than quietly losing validation feedback. options.indexOf still gives -1 when nothing is selected, and the new parameter must treat that as "no selection". Tests should cover the empty value, the error display in both variants, the disabled state and the preselected index.